The response adapters for our GraphQL operations import the core Apollo types under short, meaningless aliases: JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a, and CustomScalarAdapters becomes v_2. Every adapter signature then reads as `a<...>` and `fromJson(reader: f_2, customScalarAdapters: v_2)`, which makes the code hard to review, search or debug against the Apollo documentation. We want these adapter files, starting with GetBusinessAssociateFormQuery_ResponseAdapter and the fragment adapters beside it, to refer to these types by their real names. Parsing and serialization behaviour must not change.

Today the file imports four Apollo types under aliases. `com.apollographql.apollo3.api.json.JsonReader` is imported as `f_2`, `JsonWriter` as `g_2`, `Adapter` as `a`, and `CustomScalarAdapters` as `v_2`. Every nested object uses them: Data, GetBusinessAssociateForm, Description, InfoText, SubmitCta and ViewTrackingDataV2. Each one declares itself as `a<...>` and overrides `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value)`. The comments in the file already talk about JsonReader-style concepts such as RESPONSE_NAMES indexes and when branches, but the signatures hide the types. Anyone reading has to jump to the imports to learn what `f_2` is.

The aliases carry no meaning, and it is unclear why they exist. None of the real names clash with anything in this file. The other imports here, such as NullableAdapter, ObjectAdapter and StringAdapter, are already unaliased, and none of them is called plain `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. So dropping the `as` clauses should introduce no ambiguity. The project also imports fragment adapters like FormattedTextImpl_ResponseAdapter and TrackingDataV2FieldsImpl_ResponseAdapter, and their names end in `_ResponseAdapter`, so they don't collide with `Adapter` either.

A lighter option is to keep the aliases but give them descriptive names. That would still be a second vocabulary layered over Apollo's. Fully qualifying the types at each use site is another option, but it would bloat signatures that already wrap across lines. Plain imports with the real simple names are the most readable choice, and they match how the rest of the Apollo API is imported in the file.

The change must stay purely a renaming. The bodies of fromJson and toJson stay exactly as they are. That covers the `selectName` loops, the RESPONSE_NAMES lists with their index-to-branch mapping, the `writer.name(...)` calls, and the handoff of the same reader to the FormattedText, Cta and TrackingDataV2Fields fragment adapters. One edge case is formatting. `object GetBusinessAssociateForm : Adapter<GetBusinessAssociateFormQuery.GetBusinessAssociateForm>` gets longer, and the existing layout already puts the opening brace on its own continuation line, so that layout can stay. I also need to check that no other code imports these aliases from here. Aliases are file-local in Kotlin, so that should be fine.

The same aliasing pattern appears in sibling adapter files. Examples are GenericSurveyPhotoUploadQuestionImpl_ResponseAdapter, BusinessAssociatesEmptyStateFieldsImpl_ResponseAdapter and BusinessSearchInsightsSectionQuery_ResponseAdapter. They get the same treatment so the codebase is consistent. Any remaining files still using `f_2`, `g_2`, `a` or `v_2` probably need a search so that none is missed. A leftover file would still compile, since each file has its own aliases, but it would keep the inconsistency alive.

No behaviour changes, so compilation is the main check. Each override must still match Apollo's `Adapter` interface once the real types are spelled out. A round-trip test on GetBusinessAssociateFormQuery data would be useful. It would read a response containing header, description, infoText, submitCta and viewTrackingDataV2, write it back out with toJson, and check that the result reads back as an equal value. That pins down that field order and the fragment delegation are untouched by the rename.